The profile posts tab no longer fits the rest of the profile feature. Its fragment still binds the old posts-specific layout, with its own swipe-refresh id, and renders the old screen state class, while the feature now has a shared refresh-list layout and a reworked posts state. Unless the fragment follows, it either stops compiling or fails at runtime when binding a layout it does not match. The tab should render the new state on the shared layout and keep its current pull-to-refresh and paging behaviour exactly as it is.

Today ProfilePostsFragment binds its view with FragmentProfilePostsBinding, refers to the swipe container as srlContainer, and renders ProfilePostsScreenState. render submits screenState.posts to the ProfilePostsAdapter. It enables pull-to-refresh only when isLoading is false and there is no error. It arms loadMoreScrollListener by assigning its isArmed property, and only when the screen is not loading, has no error, has a next page and is not already loading more. setupSwipeRefresh sets the colour scheme and hooks the refresh to viewModel.reloadData(), and onDestroyView clears the adapter, the scroll listener and the refresh listener.

The need comes from two moves elsewhere in the feature. First, the posts state is now ProfilePostsState, built by PostsStateReducer. It still exposes posts, isLoading, isLoadingMore and error, and hasNextPage is now derived from hasMore, so render's conditions carry over unchanged. Second, the fragment's layout (ProfileLayouts.layoutId) probably now points at a shared refresh-list layout whose binding is ProfileRefreshListBinding, where the swipe container is refreshLayout rather than srlContainer. A view binding's bind checks that the ids exist, so keeping the old binding class against the new layout would fail the moment the view is created. I still need to confirm which layout layoutId resolves to.

I switch the binding and the state type and rename every srlContainer use to refreshLayout. That means the disable in onDestroyView, the colour scheme and the refresh listener in setupSwipeRefresh, and the enable toggle in render. I could keep the old state name through a typealias or leave a matching id in a private layout. That would only hide the migration and leave two layouts to maintain, so I follow the shared layout directly. The scroll listener now seems to expose a setArmed call instead of a writable isArmed property. I call setArmed with the same boolean, but I still need to check the listener's class and confirm that it is the same listener the feed fragment uses.

The render conditions stay exactly as they are. Only the names they read through change. Paging does not look at loadMoreError, so after a failed next page the listener re-arms once isLoadingMore goes back to false. I keep that behaviour as it is and do not change it here. The listener is still created with the fragment, not the view, and must be removed from the recycler in onDestroyView. That part stays unchanged, and it matters more now that the view comes from a shared layout. Other callers of the old state class, the side-effect handling and the view model's observe contract probably need a look as well, so that nothing still refers to ProfilePostsScreenState.

A test should render a few states and check the effect on the views. isLoading set to true, or a non-null error, disables swipe refresh. An idle state with hasMore set to true and isLoadingMore false arms paging, and isLoadingMore set to true disarms it. hasMore set to false keeps paging off. Another test should inflate the fragment and check that binding succeeds, and that pulling refreshLayout calls reloadData on the view model.